The Date-to-LocalDate extension in the exts package carries an unclear "2" suffix (toLocalDate2). That makes call sites in the retail map screen and the scheduling view models read oddly. Callers should use a plainly named toLocalDate conversion, with no change in behavior.

The extension currently named toLocalDate2 turns a Date into an Instant, puts it in the device's default zone, and takes the LocalDate. Its doc notes that this day can differ from the UTC day. It is gated on API level O. The "2" suffix says nothing about what sets it apart, and the function is meant to be the plain conversion. So I'm renaming it to toLocalDate and leaving the body untouched. Before I settle the name, I need to check that exts has no other toLocalDate on Date. A clash would be ambiguous or would silently pick a different overload.

Every caller has to move in the same change. RetailFragment imports it and calls Date().toLocalDate2() to open the clinic schedule on today's date. PaymentInformationViewModel and both createDemographics paths in PatientInformationViewModel3 use it for birthdates. A project-wide search for toLocalDate2 should come back empty afterward. Since behavior is unchanged, an existing test, if there is one, only needs the new name. It should still pin down that the conversion uses the system default zone, for example a Date near midnight UTC mapping to the local calendar day.